The reply common-phrases screen, where a user picks, adds, edits or deletes saved reply phrases for a task, does not build in its current state. It calls adapter, presenter and load-more footer members that do not exist under those names. It overrides a view callback the view interface does not declare, and it returns early from a click handler through a label that matches nothing. The screen should compile and behave as intended. Tapping a phrase picks it unless that row is being edited. Unsaved rows delete locally. Editing opens the edit popup with the existing text. The list shows "no more data" once every phrase is loaded.

The activity wires a list adapter for phrases. In the delete handler, an item whose id is empty is dropped straight from the adapter's data. Otherwise the user is asked to confirm before the server is called. The child-click listener handles four cases. The edit icon opens the edit popup with the phrase's id and content. The add row opens the same popup with only the task id. The sure button saves the row's content. Tapping the row's text posts the phrase through EventBus and closes the screen, but only when the row is not in edit status. On refresh the data list is cleared and the new list is set. Load-more compares the server's totalCount against how many rows the adapter holds.

It does not compile because it is written against names that are wrong. The adapter's rows are reached through `getData()`, but in the Kotlin adapter it is built on, the rows are the `data` property, so I use that everywhere: the local delete, both casts in the click listener, the refresh clear and the size check in load-more. The presenter exposes `showEditPopup(taskId, id, content)` with defaults for id and content. The edit icon currently calls `showEditPhrasePopup`, which does not exist, so it should call `showEditPopup` with all three arguments, as the add row already does with one. The view interface declares `showReplyPhrasesError`, so `setReplyPhrasesError` overrides nothing and must be renamed. The footer is driven through a method called `e`, whose meaning is unclear. What the callers want is the refresh footer's no-more-data toggle, so `setNoMoreData` says that directly.

The early exit in the text-tap branch uses `return@k0`, and no lambda carries that label. The intent is to leave only the click lambda, so that an editing row ignores taps without posting an event. The right label is the implicit one, `return@setOnItemChildClickListener`. A bare `return` would not compile inside a non-inline lambda. Adding an explicit label to the lambda would also work, but the implicit label needs no other edit.

Other pieces need to agree with this. The view interface now takes a `MutableList` in `showReplyPhrases`, which suits clearing and re-setting the adapter's list. The phrase bean has to be a multi-item entity for the multi-type adapter. The presenter's popup code has to build and show the edit popup through the popup library's builder. The photo popup can start this activity by class now that it builds. The local delete uses `removeAt(position)` followed by `notifyDataSetChanged()`. That is probably fine, though the position must line up with the adapter's data, including the add row with item type -1.

A test should pin down four things. Deleting a row with an empty id removes it with no confirmation and no server call. Tapping the text of a row in edit status posts no event and keeps the screen open. The edit icon passes the row's id and content to the popup. The load-more footer flips to no-more-data exactly when `totalCount - data.size` is not greater than zero, and a refresh sets no-more-data to true.